The report screens are full of bare magic numbers whose meaning cannot be seen at the call site. Toasts pass 0 as the duration, the bottom-sheet list dialog sets its gravity to 80, and the upload handler branches on a literal 1 to detect success. Readers have to know or guess what each number means, and a change to the upload task's result codes would go unnoticed. The code should state the intent by name, with no change in behaviour.

In this activity, the no-network branches show the check_your_net toast with a duration of 0. The list dialog's window attributes set gravity to 80 so the dialog sits at the bottom. mFileHandler treats msg.what == 1 as a successful upload before it parses the fileurl from the JSON. The code works, but the numbers hide the intent. The success code in particular is a contract with HttpClientUploadTask that nothing enforces.

I replace 0 with Toast.LENGTH_SHORT, which has the value 0. I replace 80 with Gravity.BOTTOM, which is 80, and import android.view.Gravity. I replace case 1 with HttpClientUploadTask.HttpClientUploadResponse.SUCCESS. Because it sits in a switch case label, SUCCESS has to be a compile-time int constant that equals 1. That needs checking in the upload task, probably as a static final field on a nested response type. It is better to refer to the producer's own constant than to add a local constant in each activity, because then the sender and all receivers share one definition.

The same pattern appears in the video and text report activities, and they get the same edits so the three handlers stay consistent. The ToreportActivity comment that mentions "other than 1" also needs updating. Nothing should change at runtime. A test should confirm that a message with what equal to SUCCESS still triggers the fileurl parse and the submit, that other values do not, and that the dialog still shows at the bottom.